Rename the string parameter of the TabButton composable from `title` to `text`. Other UI components are getting the same parameter-name cleanup, and callers need this one to match its new public name, `text`. It should still render exactly as before.

TabButton takes a required `title: String`, shows it through EmbargoText next to an optional image, and always puts an XX_SMALL_SPACE spacer before it, even when imageRes is null. The work is a name change only. Related composables are being renamed at the same time, such as TextCard's `label` becoming `value` and the ErrorDialog and InfoDialog parameters. I'm renaming the parameter to `text` so it matches what EmbargoText itself calls the value. A deprecated alias or a second overload would keep old call sites compiling, but it would leave two names in the API, so I'm doing a plain rename.

The parameter is required and probably passed by name, so every call site that uses `title =` will stop compiling. Those callers need a look and an update, and so do any previews or tests that use the old name. Nothing else changes: the spacer, colours, alignment and click handling stay the same. I'll also reword the spacer comment so it says "text". A test should check that the given text is displayed with and without an image.